The ECG tracker's members injector is written against unclear types (a_2, b_2, sensor.Sensor, sensordata.EcgSensor). They no longer line up with how the rest of the tracker wiring is being expressed. Its sibling factory and the sensor module are moving to the standard javax.inject and Dagger contracts and to the onboard-sensor Sensor and ECG data model. The injector should speak those same types so the ECG sensor can be wired into the tracker consistently and the graph still builds.

Today EcgTracker_MembersInjector implements b_2<EcgTracker> and keeps an a_2<Sensor<EcgSensor>> as its ecgSensorProvider. Its static create accepts and returns those same types. injectEcgSensor takes a Sensor<EcgSensor> and writes it straight into ecgTracker.ecgSensor. The value is stored unchecked, even when null, and replaces any earlier one. Alongside this, EcgTracker_Factory and SensorModule_ProvideEcgSensorFactory are moving to javax.inject.Provider and to Sensor<EcgSensorData> from the onboardsensor packages. If the injector keeps the old names, its provider type no longer matches what the module supplies, and the pieces stop fitting together.

I swap the types in place rather than adding adapters or casts. The injector becomes a dagger MembersInjector<EcgTracker>, holds a Provider<Sensor<EcgSensorData>>, and injectEcgSensor takes Sensor<EcgSensorData>. Assignment semantics stay the same: direct, unchecked, null kept, last write wins. The ecgSensor field in EcgTracker must accept Sensor<EcgSensorData>, and that still needs a look, as do any other callers of create or injectEcgSensor. The same pattern probably applies to the PPG, heart-rate and fall-detection injectors. A test should pin that injectEcgSensor stores exactly the sensor passed, including null, and that a second call replaces the first. It should also check that create wraps the given provider.